The icon and title content for the themed click row (kinds 12 and 13 of ThemedContent) come from the chat composables holder, not from the shared composable cache where the other shared UI pieces are kept. These lambdas should come from that common cache, so there is one place to look for them and the chat holder stops being a required dependency here.

Today, kind 12 of ThemedContent passes ChatComposables2.iconContent as the content lambda to the S.P0_2.h call, guarded by the usual changed-bits/skip check. Kind 13 passes ChatComposables2.titleContent to S.O.b and nests a kind 12 ThemedContent with the same onClick. So both the icon and the title row depend on the chat holder. I want both references to read from ComposableCache instead, with the same field names, iconContent and titleContent. Because kind 13 embeds kind 12, switching only one of them would leave the title row and its inner icon pulling from different holders. I will change both together.

The call arguments (the 196608/30 and 390/122 values and the 1074537285 key) stay as they are. Only the source of the lambdas changes. ComposableCache needs to expose iconContent and titleContent. I still need to check whether other users of ChatComposables2 rely on those fields before I remove them from it. Once this file no longer references ChatComposables2, its import goes away and ComposableCache is imported alongside the existing ComposableCache2. A test should render kinds 12 and 13 and confirm that the icon and title still show and that onClick still fires.